The message list gets into bad states in several situations. If the screen opens while offline, search never starts working, even after the connection comes back. When the search text changes quickly, an older, slower response can land after a newer one and overwrite the list with outdated results. Paging while offline silently skips a page. A failed load-more can keep requesting pages. The tap-to-scroll-to-top counter sometimes resets too early because older resets still fire. The list should always show results for the latest query and page correctly through connection drops.

Right now `onCreate` returns early when `NetworkUtil.isNetworkConnected` is false, and `initSearchView()` sits after that return, so the search listener is never attached. I'm moving `initSearchView()` ahead of the connectivity check. The offline path still shows the 404 layout and skips the first `contentView()`, so only the search wiring changes.

`contentView()` builds a worker that calls `messageList` with the current `search` and `pageIndex` and posts to `handlerMrssageList`. It starts that thread before reassigning the handler field. Since the worker reads the field when it sends, a fast response can reach the previous handler, or a null one on the very first call. So I'll start the thread only after the handler is assigned. The deeper issue is ordering. Every call replaces the handler, but all earlier workers still deliver to whichever handler is current, so an old search's results can arrive last and win. The existing `removeCallbacks(runnable)` doesn't help: messages sent with `sendMessage` carry no callback, so it never drops them. I could cancel threads, but they are bare `Thread`s with no cancellation path. A simpler fix is an increasing `requestSeq`. Each call captures its own value, passes it as `arg1`, and the handler ignores any message whose `arg1` is not the latest. The loading view stays up for those stale replies because the newest request is still pending.

For paging, the load-more path increments `pageIndex` before calling `contentView()`. When we're offline that call returns early, so the index has already advanced and the next attempt skips a page. I'll roll it back when `pageIndex > 1`, so page one is never pushed below 1. In the handler, the continue-paging check looks only at `listB`. If the current response `list` (probably the message payload) is null after a failed request, `listB` may still hold the previous non-empty page, and paging keeps going. Requiring `list != null` as well stops that.

The scroll-to-top counter `returnPageTop` schedules a reset runnable `r` on every tap and never removes the previous one. An earlier tap's reset can therefore zero the counter partway through a later sequence. Calling `handler.removeCallbacks(r)` before creating the new runnable means only the latest tap's reset is pending. I'll also fix the comments, which currently describe the old behaviour.

Tests should cover these cases. Open the screen offline, reconnect, and type a search: it should run. Fire two searches where the first responds last: only the second query's results are shown and the loading view closes once. Trigger load-more offline, then again online: the requested page number is not skipped. Tap repeatedly within the window: the counter resets only after the last tap's delay.